The HUD charge overlays, the dash and chakram charge bars, carry dead locals: a GUI width that is never read, plus a world reference and its null-guarded assignment that nothing uses. This causes compiler and IDE warnings and makes the handlers harder to read. I want them cleaned up with no visible change to the overlays.

In DashChargeOverlayOverlay's RenderGuiEvent.Pre handler I read guiWidth into w, but the bar is placed only from posX = 6 and posY = h - 5 - 6, so w is never used. I also declare a Level world, set it from entity.level() when the player is non-null, and then never read it. The Level import exists only for that. Removing these leaves the drawing logic and the remaining code identical. The player lookup still stays, since the rest of the handler probably depends on it. The ChakramChargeOverlayOverlay has the same unused width, so I'm trimming it there too. Other overlays built from the same template probably need a look for the same leftovers.

I'm not switching to an anchor based on width. That would change where the bar sits, and this is meant to be a pure cleanup. There's no new edge case: the null check on the player only guarded the dead world assignment. A test only needs to confirm that the bars render in the same bottom-left position as before and that no unused-variable warnings remain.